The one-day default for the maximum playlist age is spelled out as a hand-multiplied millisecond value in this playlist manager, just as sibling playlist managers use their own literals. The default should be expressed through the platform's standard day duration, so that it reads clearly and stays consistent across managers.

In this class, DEFAULT_MAX_AGE_MILLISECS is written as 24 * 3600 * 1000, with a trailing comment saying it is one day. The Javadoc above it works the product out to 86,400,000 ms. It notes that this default only applies when the intent carries no max-age extra, and that createLoadIntent always puts 0. The other playlist managers express the same default as 86400000L or 1000 * 60 * 60 * 24. The value is right, but a reader has to check the arithmetic, and the forms differ between classes.

I will use android.text.format.DateUtils.DAY_IN_MILLIS and drop the inline comment. DateUtils is already on the Android classpath, so there is no new dependency. A local TimeUnit conversion would also work, but DateUtils gives a compile-time long constant with the same value, and I am applying it across the sibling managers too. The Javadoc can stay as it is. Behaviour does not change. A test only needs to confirm that a load intent without the extra still treats a file older than one day as stale.